The custom item views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. This silently breaks if the attributes in a styleable are reordered or extended. Each view should instead read its title, content, name or icon attribute reliably, whatever the declaration order.

Today SceneModifyItemView calls resolveText on vTitleText with index 1 and on vContentText with index 0. A comment explains those positions. The ordering is probably fixed only by how aapt sorts the attributes in the styleable, so adding or renaming an attribute can shift the numbers. Then the title shows the content text, or nothing at all, with no compile error. The same pattern appears in TimingDataItemView, InfraredChooseItemView and DefenseManagerItemView. In DefenseManagerItemView a text and a drawable share the same array, so a swap there would also feed the wrong attribute type into resolveText or resolveDrawable.

I'll pass the generated R.styleable constants instead, such as R.styleable.SceneModifyItemView_SceneModifyItemView_title, because the build keeps them in step with the declarations. Then the explanatory index comments can go.

The recycle-after-both-reads order stays as it is. The null attrs paths in InfraredChooseItemView and DefenseManagerItemView also stay.

A test should inflate each view from XML with distinct title and content values. It should assert that each TextView shows the value from its own attribute, and that the icon is set from the drawable attribute.